The Search tab now needs to show its results as the same title cards the Home and category tabs use, in the same site language, with the same loading spinner while it waits. Today those pieces are defined inside the file for the Home and category tabs, so search code would have to reach into another screen's file for them. They should live somewhere every screen in the package can share. The search results should render exactly like the catalog cards, and the Home and category tabs should look and behave as they do now.

This file holds the Home tab, the category tabs, the catalog panel, the category page and their headers. It also defines three things that are not specific to those screens. rememberLanguage reads the first locale from LocalConfiguration and returns its language tag as State, or an empty string when there are no locales. MovieCard draws a Card with a 2:3 poster box, a corner tag when the tag is non-empty, the name when showName is set, and the description line only when showActors is set and the description is non-empty. LoadingContent is a CircularProgressIndicator centered in a Box that fills its space.

The search screen needs all three. Its result list wants the language and the card for each title, and the Search tab shows the spinner while the query runs. The file's own header says it is about the Home and category tabs, so pulling search dependencies out of it muddles who owns what. The helpers are shared UI, and they belong in a place whose purpose is stated as shared.

I could leave them where they are. Because everything is in the same package, the search code would still compile, and the search screen in app.transition already imports LoadingContent by its package-qualified name. That works, but it hides the dependency in the wrong place. Copying the card into the search code is worse, because the two copies would drift apart. So I move the three functions unchanged, with the same names, signatures and bodies, into a shared file in app.movies.ui. That file gets a header saying the catalog, category and search screens share it. Keeping the package the same means no call site needs a new import.

The new file is set up as a JVM multifile facade named ComposeHelpers. The new search-result list file uses the same JvmName and JvmMultifileClass, so both end up in one facade class. The search screen's file in app.transition also declares a multifile facade, but under ComposeHelpersKt in its own package. That is a separate class, so there is no clash. I'll check that nothing else in app.movies.ui claims the ComposeHelpers facade in a way that conflicts.

In this file, moving the code leaves several imports unused: Box, aspectRatio, Card, CircularProgressIndicator, State, rememberUpdatedState, LocalConfiguration, painterResource, Image and ContentScale. I'll drop them. Others stay because the remaining code still uses them, among them Column, Row, fillMaxSize, fillMaxWidth, padding, Alignment, stringResource and dp. TextConverter and the R import are probably still needed by the remaining screens, but I'll let the compiler confirm that. The header comment should now say the cards live in another file, so the next reader finds them. Callers across the project, including the Home grid, category page and search list, should build without edits, and I'll build to confirm nothing referenced a removed private detail.

A test should confirm the move changed nothing. MovieCard should show the tag only when it is non-empty, the name only with showName, and the description only when showActors is set and the description is non-empty. rememberLanguage should give "" for an empty locale list and the first locale's tag otherwise. LoadingContent should show a centered progress indicator. A screenshot or semantics test of a card and of the spinner, run on the Home tab before the move and on the search results after, would show they render the same.